The shared request-mapper contract should call its conversion method `map` instead of `convert`, and this eBill contact update mapper has to follow so callers use one name across all mappers. While it is touched, its list building should be easier to read. The built request must stay the same: one related party with role "holder", and one contact holding email then telephone.

Right now `UpdateEbillRequestMapper` overrides `convert` from `RequestMapper`. Once the contract's method is `map`, this override no longer matches and the class stops compiling, so the override has to become `map`. The body sets each list to an empty `ArrayList()` and then fills it with `?.add` calls, and a comment explains that the empty assignment has to come first. `contact` is even set to empty near the top and only filled at the very end. Building each list in one step with `arrayListOf(...)` holds the elements directly, removes the null-safe calls, and lets that comment go. I prefer this over keeping empty lists and switching to non-null `add`, because the empty-then-fill pattern is what made the code hard to follow.

Moving the `contact` assignment to the end is only correct if nothing in between reads `this.contact`. I still need to check the middle of the body to confirm that. The other mappers and all call sites of `convert` probably need the same rename. `PhysicalResourceList.physicalResources` is becoming a `MutableList` so its mapper can fill it. A test should call `map` and check three things: `relatedParty` has exactly one entry, with role "holder" and the expected id fallback; `contact` has exactly one entry named after `username`; and its `contactMedium` lists email before telephone.